When the sent-list callback in the shared-with-me flow reopens SharedActivity, it sets its "SENT" extra through an opaque helper, m.b.b.a.a.y0. The sibling runnables do the same. This extra should go through the shared, readable helper in app.helpers.TextHelpers, so that every place that builds this intent reads and behaves consistently.

Today OpenSentRunnable.run finishes the current activity and builds an Intent for SharedActivity. It sets "SENT" to false by calling m.b.b.a.a.y0, then starts the activity and applies the slide_from_right/slide_to_left transition. That helper's name tells a reader nothing. The same call sits in SharedListRunnable, SentListRefreshRunnable and SentListRunnable. FinishAndReopenRunnable and ItemClickHandler already route the flag through TextHelpers. I'm moving all of them onto one TextHelpers method for putting the boolean extra, rather than keeping y0 or the older putBooleanExtra name. That gives a single entry point for this intent.

In this file the change means importing app.helpers.TextHelpers and swapping the call. The key, the value, the ordering of finish, startActivity and overridePendingTransition, and the existing comment all stay as they are. What still needs a look is that the TextHelpers method stores the extra in the place SharedActivity reads "SENT" from. If it goes into a Bundle where the reader expects a plain extra, the flag would silently default. A test should start the runnable and assert that SharedActivity receives SENT=false.